The guided-workouts timestamp helper still relies on its own copy of the time-provider abstraction with a getter method. The shared provider in the lowercase `guidedworkouts` package exposes the current time as a property. The helper should use that shared provider so the code builds and everything reads time through one injectable source.

GuidedWorkoutsTimestampUtils takes a CurrentTimeProvider in its constructor, and getCurrentTimeInSeconds converts `currentTimeProvider.getCurrentTimeMillis()` to seconds with decimal precision. This class sits in `com.ixmevel.callevel.guidedWorkouts`, with a capital W. The provider type I want now lives in `com.ixmevel.callevel.guidedworkouts`, all lowercase. Because the packages differ, the old unqualified reference no longer resolves, so I import CurrentTimeProvider and SystemCurrentTimeProvider explicitly. I could move this class into the lowercase package instead, but that would touch every caller. Importing is the smaller step for now.

The shared provider exposes the time as a `currentTimeMillis` property rather than a method, so I read the property. The conversion logic stays the same. Other users of the old provider, and any test fakes that override the method, probably need the same update, and I still need to check them. A test should inject a fixed-time provider and pin down that getCurrentTimeInSeconds returns that value in seconds, keeping the millisecond fraction.